Rotating the phone while the "other apps" screen is still downloading its list can break things. The download started by the old fragment finishes after the fragment has left its activity, and it still tries to fill a grid that no longer exists. The font list's background parsing has the same weakness. After a rotation, the screen should just show the apps once the download completes, with no errors.

In OtherAppsFragment, onPostExecute of the download task works with layoutNoData and the grid as soon as jsonarray is set. It never checks whether the fragment is still attached. After a recreate, the old fragment's task can finish when getActivity() returns null. A rotation also creates a new fragment, which probably starts its own download, so the old result can be thrown away. I'll return early from onPostExecute when getActivity() is null. I won't try to hand the result over to the new fragment, which would be more involved. FontListFragment's doInBackground calls getActivity() once to list the asset files and again for each file, so the fragment can detach between the calls. I'll read the activity once into a local FragmentActivity and return null if it is already gone.

The test should pin down the race itself. I'll send AsyncTask work to a list instead of running it inline. Then I set up MainActivity, recreate it, and run only the queued tasks, so both the stale task and the fresh one finish after the recreate. After idling the main looper, the new activity's gridView should hold all 3 entries served by FeedServer.